The key handling in the anagram game is written with bare numbers: game actions and key codes appear as 1, 6, 8, 35 and 42, and the quit state is checked against the literal 23010805. Nobody reading the code can tell which button moves the row selection, which one swaps, asks for a hint or adds a row, or what that large number means. I want these to read as the standard MIDP key and game-action names and the shared quit state, with controls and behaviour unchanged, matching the other games and the menu screen.

In the playing state (1) and the swap state, `handleKey` switches on `gameAction` with magic numbers. 1 selects the next row, 6 the previous one, 15 or 42 call `useHint`, 8 starts or releases a swap, and 35 calls `addRow`. Both `playTheme` and the update path compare `state` against 23010805. These are the MIDP `Canvas` values UP=1, DOWN=6, FIRE=8, KEY_POUND=35 and KEY_STAR=42, and the large number is probably the `STATE_QUIT` constant that `ArcadeGame` already uses in its own `handleKey` switch. Naming them makes the intent readable and ties this class to the shared state definition, so the two cannot drift apart.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.KEY_STAR` and `Canvas.KEY_POUND` in both switches. The quit checks will use the inherited `STATE_QUIT`. I'm not adding local constants, because the platform and the base class already provide these names. The value 15 has no `Canvas` constant, so it stays a literal next to `KEY_STAR`. Every replacement has to equal the old number exactly, because the switches must compile to the same cases. Before relying on `STATE_QUIT`, I still need to confirm it holds 23010805. The same cleanup is going into `ArcadeGame`, the word-search game and `MovieGameScreen`, so all the games read alike.

Nothing about behaviour should change, so that is what a test should pin down. In state 1, UP should call `selectNextRow`, DOWN `selectPreviousRow`, FIRE `beginSwap`, star or 15 `useHint`, and pound `addRow`. In the swap state, UP and DOWN should release the row before moving, and FIRE should only release it. When the state is the quit state, `playTheme` should return without playing the theme, and the row update loop should be skipped.